In both the signup and login screens, the resend countdown is built and then started through a `!!` assertion on a property that was just assigned. The body is also over-indented. I want the countdown set up in one clean, readable expression with no assertion and unchanged behaviour.

Right now `countDown` is assigned an anonymous `CountDownTimer(30000, 1000)`, and `countDown!!.start()` follows. The `!!` adds noise and a needless crash path for a value we set one line earlier. The `onTick` and `onFinish` bodies are also indented one level too deep, so the object's closing braces are hard to read. I'll call `.start()` directly on the object expression and assign the result. Android's `CountDownTimer.start()` returns the timer itself, so `countDown` still holds the same running instance. That matters because the resend listener and any cleanup probably use it to cancel or restart, and those uses still need a look. I'll also fix the indentation.

`LoginActivity` has the identical pattern, so I'll change it the same way to keep the two screens consistent. Behaviour should not change. `onTick` shows "Resend in" with the seconds left. `onFinish` sets "done!", shows `resend` and hides `timer`, all guarded by the `timer != null` check. A test should confirm three things: the countdown starts when the popup opens, resend appears only after the timer finishes, and `countDown` refers to the started timer so it can still be cancelled.